The API server address always gets "https" in front of it. That holds even when the configured URL asks for plain http. So nothing can reach an API server that only speaks http, such as a local or test server. The scheme given in the API server URL should be kept and used. When the URL names no scheme, https should still be the default. A server config passed through a Parcel must keep its scheme too.

ServerConfig keeps only the host and port for the API server, and getApiServerUrl adds a fixed "https://" in front. The scheme in the configured URL is lost when the config is built. UrlUtils already picks the default port from the scheme, 80 for http and 443 otherwise. So a URL like http://host ends up as https://host:80, which is broken. I'll store the scheme as its own field, taken from the API URL in both create factories. Where no scheme can be read, it falls back to "https". getApiServerUrl will then build the URL from that field. I'm not changing getApiServerUrl to parse a stored full URL, because the rest of the class works with separate host and port fields.

The @ParcelConstructor gains a sixth argument, so the generated parcelable has to match. The write side should put mApiServerScheme after the two ports, and read() should take it in the same place before calling the constructor. The write comment will say six fields now. The field order must match on both sides, or every later field reads wrong. I still need to look for other callers of the five-argument constructor. A test should check that an http API URL keeps http, that a URL with no scheme gets https, and that the scheme survives a Parcel round trip.